The cluster icon renderer for the map still depends on an old language manager package. It reads the current language through a property that the app's main language manager does not expose. Other map and booking code is moving to the app's system LanguageManager. The renderer should do the same, so that price labels on markers are formatted in the user's chosen language and the map module builds against a single language source.

ClusterIconRenderer imports LanguageManager from the `language` package. Whenever it draws a price label, for Plus items and items with a price, in both the cached-bitmap path and the direct icon-generator path, it calls `it.format(languageManagerLegacy.currentLanguage)`. The map handler and the activities map view model are switching to `com.norvino.smartboxbeneficiary.system.LanguageManager`. The new favourites repository also uses it, and there the current language is read as `LanguageManager.language`. With that, the old import in this renderer becomes the outlier and probably stops resolving.

The fix is to change the import and, at each of the four call sites, replace `currentLanguage` with `language`. I am keeping the field name `languageManagerLegacy`. Renaming it would spread into the constructor and whatever wires it up, and that is not needed for this move. I still need to check that `language` on the system manager returns the same kind of value `format` expects. The favourites code lowercases it before sending it to the backend, so the casing may differ from what `currentLanguage` returned. If `format` is case-sensitive, the "+price" labels could change. A test should render a Plus marker and a priced marker under a known language and check that the label text matches what it was before, including in both the selected and unselected states.